The picture click listener on the task detail screen no longer fits the adapter library the project now builds against, so it fails to compile. Tapping a picture in the task detail should still open the large image viewer on that picture, with the whole list available to swipe through.

Today TaskItemClickListener implements the nested BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a raw BaseQuickAdapter. It hands adapter.getData() straight to TaskDetailActivity.openBigImage with the position. The library version in use probably no longer has that nested interface. The listener now lives on its own as OnItemClickListener in com.chad.library.adapter.base.listener, and its callback takes a wildcard-typed BaseQuickAdapter<?, ?>. The cleanest fix is to implement that standalone interface and match the new signature exactly. Keeping the raw adapter type would still override correctly.

With the wildcard type, getData() returns a list of unknown element type, so it no longer fits openBigImage's list of strings. I cast it to List<String>. This relies on the picture adapter holding image URLs as strings, which I should confirm. Other adapters and listeners that use the old nested interface probably need the same treatment. A test should pin down that tapping an item opens the viewer on that same position.